The Jet Oil service-order floor is enforced in three places in the product search view model: removing a unit, entering a whole quantity, and entering a fractional quantity. Each of these repeats its own copy of the check and the toast message. The removal path is written differently from the other two and has a force-unwrap. The basket view model has the same three copies. I want one rule per view model, applied the same way on every path, so that the message and the comparison cannot drift apart. No user-visible behavior should change.

In PesquisaProdutosViewModel, removerUnidade works in two steps. It first checks whether itemSelecionado's quantidadeOSJetOil is greater than zero. If it is, it subtracts one from quantidadeItemSelecionado and compares the result against quantidadeOSJetOil, using `!!` on the value it has just null-checked. onQuantidadeInformada and onQuantidadeFracionadaInformada each parse the input into a BigDecimal. They then run the same condition as a single `&&` expression, set toastMsg, flip showToast.value and return. The removal path builds its message by concatenating two literals, and the other paths use one literal. The resulting text looks the same either way. Even so, three hand-written copies of the same rule invite divergence.

The condition that matters is the same in all three copies. The item has a Jet Oil order quantity above zero, and the candidate quantity is strictly below that order quantity. The only difference between paths is how the candidate is computed: current minus one for removal, and the parsed input for the two entry handlers. That shape points to a private helper, abaixoDaOrdemJetOil(quantidade), which returns true after showing the toast. Each caller then becomes a one-line early return.

I considered putting the helper in the shared base AdicionarItemViewModel. CestaProdutosViewModel carries the identical logic, so that would remove duplication across both classes too. But toastMsg and showToast may be declared differently in each class, so I'd need to check the base first. For now I'm keeping a private copy in each view model, which keeps the change local and mechanical. The basket view model gets the same treatment.

The edge cases need to stay identical. A null itemSelecionado or a null quantidadeOSJetOil makes the safe-call compare yield null, which is not equal to 1, so the check passes. An order quantity of zero also passes. The comparison is strict `== -1`, so landing exactly on the order quantity is allowed. With 3 units, 2 of them from the order, going down to 2 is fine and going down to 1 is refused. The helper folds the removal path's nested ifs into the same `&&` as the others, which drops the `!!` without changing the result. Everything after the check stays as it is: parsing with an empty string treated as "0", the NumberFormatException on non-numeric text, and the stock check.

Tests should fix the boundaries on each path. Removal from order quantity + 1 succeeds, and removal at order quantity is refused with the toast and the quantity unchanged. Entering a whole or fractional value exactly equal to the order quantity is accepted, and a value just below it is refused before the stock check runs. A null item or an order quantity of zero never triggers the message.